The information list screen, like the other fragments in the app, is written against terse method names whose meaning is unclear: the host activity is fetched through c() and the sliding menu is opened with a(true). This makes the screen hard to read and maintain, and it does not line up with the standard Android fragment and sliding-menu calls. I want this fragment expressed in the ordinary, recognisable API, with the comments updated to match. Behaviour must stay the same: the same seven rows, the same row-to-screen mapping, and the title button still opening the menu.

The fragment currently reaches its host in several places. It passes c() to the InformationAdapter constructor. showFragment casts c() to MainActivity to call showDevicesFragment. The left title button calls slidingMenu.a(true) on that cast. buildMenuItems reads its seven information_item strings through c().getString. The comments in showFragment's javadoc and in getCount also describe their contracts in terms of c(). Nothing about these calls says what they do. The same pattern runs through DashboardFragment, DeviceInfoFragment and SettingFragment3, which are being moved to getActivity(), showMenu(true) and the named lifecycle callbacks in the same pass. This file should match them.

The intent of each call is clear from how it is used. c() is the host activity, since it gets cast to MainActivity and used as a Context for getString. a(true) on the sliding menu opens the menu from the title button. I'm mapping them to getActivity() and showMenu(true). I'm not adding a cached Context field or a helper. That would change when the activity is looked up, and it would drift from the sibling fragments. A straight rename keeps the semantics identical. I'm also rewording the two comments so they name getActivity() rather than a symbol that will no longer appear here.

The edge cases stay as they are, and the comments keep documenting them. getCount rebuilds the list on every call and reads each string through the activity, so getActivity() must be non-null while the list is shown. showFragment ignores a null fragment, and any host other than MainActivity throws ClassCastException. The order of the strings in buildMenuItems still drives the position-based switch. A check should confirm that the list shows all seven items in their current order, that tapping each row opens the same screen as before, and that the left title button opens the sliding menu. Other fragments that are not being touched still need a look for remaining c() or a(true) calls.